The weather-warning search fails with a null pointer error when it is called without a search object. It should instead run with no filters on type or date, so callers can ask for an unfiltered list without first building an empty search object.

Right now the query builder in WeatherWarmServiceImpl reaches the warm type, start date and end date filters even when searchWarmVO is null. It dereferences the object each time, so a null argument throws. The comment there even pushes the burden onto callers to pass a non-null object. The area code filter above probably has its own guard, since control gets past it with a null argument. I'd rather the service tolerate null than make every caller remember that rule.

The smallest fix is to put a null check in front of each of the three conditions. I could also wrap all three in a single block or return early, but per-condition guards match how the surrounding filters read and leave the code around them alone. I'll rewrite the comment to describe the guard. The date semantics stay the same: the start date is exclusive via gt and the end date inclusive via le.

A test should pin down two things. A null argument must produce no exception and no type or date conditions. A populated object must still apply all three filters as before.